A golden card placed on the dark altar cannot be turned the other way up today, because no altar ritual of type goeticlegacy:golden_card_flip exists. Players need a sacrifice ritual that puts the same card back on the altar reversed, so reversed cards can actually be obtained.

The ritual factory registry in ModNightCubeRituals currently has entries for the night cube sacrifice ritual and for the golden dice rituals, including golden_wash, which builds a GoldenDiceRitual with a boolean flag. Nothing is registered under golden_card_flip, so a recipe naming that ritual type probably has no ritual to resolve to. I register a new factory, GOLDEN_CARD_FLIP, under "golden_card_flip", built from a dedicated GoldenCardFlipRitual taking just the recipe. Flipping a card has different behaviour from the dice rituals, so a separate class fits better than another flag on GoldenDiceRitual.

The ritual class and the recipe JSON for each card still need writing. A test should build a recipe for golden_card_flip with the reality card and check that recipe.getRitual() is a GoldenCardFlipRitual. It should then finish the ritual on a DarkAltarBlockEntity and check that slot 0 holds one reality card, not reversed before and reversed after.